Several activities that load lists from the local database name the deserialized list `finalOutputString`. The name suggests a string, but the value is a typed list of Attendance, Circular or Assignment objects. The single-student attendance screen also names its caught exceptions `e1`, though no other exception is in scope. These misleading names slow readers down and invite mistakes. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `Admin_singleStudentAttendenceActivity` the code reads the "attendancelist" column from `cursorAttendance` and uses Gson with a `TypeToken<ArrayList<Attendance>>` to turn it into a `List<Attendance>`. It stores the result in `finalOutputString` and passes that to `SingleStudentAttendenceListViewAdapter1`. Anyone skimming that call would assume the adapter takes a string, but the parameter is a list of attendance records, so I'll rename the variable to `attendanceList`. The two catch blocks use `e1` where a plain `e` is the usual convention, and there is no other `e` nearby to clash with, so they become `e`. The catch bodies keep calling `e.getMessage()` and discarding the result. The second catch still hides the recycler view and shows `tvblank`. I'm not changing any of that here, because this is purely a rename.

The same Gson-into-`finalOutputString` pattern appears in `CollegeAttendenceActivity`, `CircularActivity` and `AssignmentActivity`, so I'll rename those in the same pass to keep the naming consistent. In the attendance screens it becomes `attendanceList`, and elsewhere it becomes `circulars` and `assignments`, each named after the element type. Each rename is local to one block, with a single use right after it, so no shadowing or reference elsewhere can break. There is no behaviour to test beyond the project still compiling and the screens showing the same lists as before.